The click streams for both AR bar views, the four-item default bar and the five-control NGS bar, are built inside a shared multi-purpose task class. That class picks what to build from a numeric task id and also serves the carousel, image picker and other views. The bar's own event wiring is hard to find, depends on magic ids, and any change to it touches a class every other view relies on. The AR bars should build their own click streams outside that class, and every control should still emit the same event as today.

Today `MultiTask` takes a `DefaultArBarView` or an `NgsArBarView` in its constructor and stores it as `target` with `taskId` 23 or 24. Its stream switch then builds the click stream for that view. Case 23 reads the `scan`, `lenses`, `explorer` and `create` item views. If any of them is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. It wraps each one in a `ViewEventStream` and maps it with its own mapper. Then it merges them through `Observable.I(...)` followed by `x(Functions.IDENTITY, false, 4, BufferDefaults.SIZE)`. Case 24 does the same for the `scan`, `browse`, `explorer` and `create` text views and the `close` image view, and passes 5 as the concurrency. One difference: its create clicks go through `ViewLambdas` bound to the view, not a shared mapper. A second switch sends 23 and 24 to `buildStream()`, the same as the default branch.

The trouble is structural. None of this logic needs anything from `MultiTask`. It only looks there because the class has become a dispatch point keyed by integers. To read or change the bar's events, I have to know that id 23 means the default bar. Every cast of `this.target` depends on that id matching the constructor.

I'll give the bar its own event source. `DefaultArBarView` will build its lazy events from an `ArBarEvents(this)` and no longer from `new MultiTask(this)`. Its `getFeed` cast then becomes `Observable` and not `EventStream`. The NGS bar probably needs the same move in its own class, and I still have to check where it constructs its feed. I considered keeping `MultiTask` and only giving the cases named constants. That still leaves the AR bar code coupled to the carousel and picker code in one switch, so a separate type is cleaner. Once both bars are out, cases 23 and 24 go from both switches and both constructors go too. The imports of `DefaultArBarItemView`, `DefaultArBarView`, `NgsArBarView` and `AppCompatImageView` become unused. Since the second switch's default already returns `buildStream()`, dropping its 23 and 24 arms changes nothing for the remaining tasks. I also need to search for any other caller of those two constructors before deleting them.

The new code has to keep several behaviors. The uninitialized-field checks must still raise the same exception with the same field name when a view isn't bound yet. That only works because the stream is built lazily, after the items are inflated. The maxConcurrency passed to the merge has to equal the number of sources, so 4 for the default bar and 5 for the NGS bar. The NGS create click must keep its view-bound lambda and not be switched to a shared mapper. `Observable` is gaining static `merge`, two- and three-source variants and `I`, so the new code can probably use clearer merge entry points than a raw `I(...).x(...)` call. For four or five sources, though, the array form is probably still what fits.

This also touches `DefaultArBarView`'s state handling, which now checks for `BadgeState` and reads `isExplorerBadged()`. It also switches `listOf` over to `CollectionsKt`. Those belong to the same move but are separate from the click wiring.

A test should bind each bar, subscribe to its feed, and click every control in turn. It should assert that each click emits exactly the event the old mapper produced. For the NGS create button, it should check that the event comes from the view-bound lambda. A second test should build the feed with one item left unbound and expect `UninitializedPropertyAccessException` naming that field. Finally, a check on the remaining `MultiTask` ids, such as 22 and 25, would confirm that dropping the cases didn't shift their dispatch.